The fishnet stage requests, both stages-for-tournament and stage-by-id, currently report their results typed as Any. Callers then have to cast each stage blindly. These requests should expose properly typed tournament stages so that consumers get compile-time safety when working with stage data.

Right now StagesForTournamentRequest implements StagesRequest<Any>, and its call() returns StagesResponse<Any>. It only forwards what modelResolver.getStagesForTournamentAsResponse(tournament) gives back, unchanged and on the caller's thread. StageByIdRequest has the same loose typing through StageRequest<Any>. Because the type parameter is Any, every caller loses the element type and has to cast. I want both classes to be parameterised with TournamentStage from the core model package. That means importing it and changing the implemented interface and the return type of call(). I'm tightening the type here rather than casting at each call site, because the request is where the type gets declared.

This only compiles if the resolver methods already return, or are changed to return, responses typed with TournamentStage. I still need to check that and probably adjust the model resolver, and any callers written against Any may need their casts removed. StageByIdRequest's call() stays nullable, so callers still handle a missing stage. A test should confirm that the typed response passes through unchanged and that a null from the resolver still comes back as null.